The code that sends a request to the video conversion service is duplicated. The download service and the tool screens each build the same messenger message by hand: the request serialised to JSON under "msg", a reply messenger attached, and a swallowed RemoteException. Any change to the message format has to be made in several places, and a copy that drifts would break conversions or cancellations without any visible error. There should be one shared way for clients to send convert and cancel requests, with unchanged behaviour for both.

Right now DownloadService has a private sendConvertMsg that takes a VideoConvertMsg and wraps it in a Message. The JSON from JsonUtil goes into a Bundle under "msg", replyTo is set to replyMessenger, and the message is sent through convertMessenger, with RemoteException only printed. It is called for the "convert" request once ffmpeg arguments are built and the task is set to CONVERTING, and for "cancel" when a task in CONVERTING is deleted. ToolActivity has a private send that does the same thing against convertService.

The bundle key and JSON shape are really the service's own protocol. So I am moving the packing into VideoConvertService as a static send(Messenger service, VideoConvertMsg, Messenger replyTo). The service is then the one place that defines "msg" both when it reads and when it replies. A shared base class or a utility in the client package would also work, but DownloadService and ToolActivity have no common parent, and that route would separate the format from the service that parses it. The caller passes both messengers, so the helper holds no state. DownloadService can drop its Bundle, Message and RemoteException imports. Error handling stays as it is: a failed send is printed and otherwise ignored.

Edge cases: if convertMessenger is still null because the binding has not connected yet, the shared method fails just as the old private one did. That needs a separate look and is not part of this change. For tests, a convert request should still produce progress and finish events with the output file, and a cancel should end with a "cancel" event and the notification gone. Notification removal may lag behind the event, so the test should wait for that condition and not assert it right away.